The search field's trailing clear button is built by a single-purpose class, even though the same slot lambda is also used for a dialog's button that clears its flag and starts Refresher. The search screen should use one shared slot type. The clear button must behave exactly as it does now.

Right now the search field's trailing-icon slot gets `ClearQueryIcon(0, uiStateHolder, viewModel)`, wrapped through `c0.b_2.c(1341671686, …, composerImpl)`. That class reads `SearchState.query` from the state holder. While the query is non-empty, it shows an `IconButton` with `Icons.Filled.Close`, and tapping it runs `ScreenActionHandler(viewModel, 7)`, the "clears the search query" action. Its `kind` field does nothing, because the class only knows one use. The same slot lambda also has a dialog-button kind, so modelling it as a clear icon only is misleading. One `ButtonSlot` type that switches on `kind` fits better.

The constructor shape is the same (kind, state holder, view model). So at this call site I only need to swap the import and the class name and keep kind 0. I can remove `ClearQueryIcon` and its `Close` import from its file. The other kind's label needs a holder, which stays empty because nothing builds it. A test should check two things: with an empty query, no icon appears; with text, the icon appears and tapping it clears the query.